The boolean on ConnectionConfig that records whether the auto strategy is in use is named "active". That name is misleading. Readers of AdLoaderUtils and LoaderChain cannot tell what the flag means. It should be renamed so the name says it carries the auto-strategy setting, and the behaviour should stay the same.

Today AdLoaderUtils builds loader params in two places. In both, it passes useAutoStrategy into setActive, right next to setAutoStrategyType and setAutoStrategyId. LoaderChain reads the value back through isActive() into its cacheable field. The value really is "use auto strategy", but its name is generic, so the sibling autoStrategy* fields look unrelated to it. I am renaming the field, the setter and the getter to autoStrategy, setAutoStrategy and isAutoStrategy. I am not adding a second accessor pair. Keeping both names would leave the ambiguity in place and double the API surface.

The rename has to reach every use inside ConnectionConfig: the copy method, equals, hashCode and toString. Those keep the same logic and only change the accessor they call, so equality and hash values should not change. Outside the class, the two call sites here and LoaderChain need updating. Any other callers of setActive or isActive across the project still need a search. A test should check that the flag set on a loader param survives copy, and that it still drives equals and hashCode as before.